The data binding implementation classes for the widgets type their binding-component parameter as `d.l.e_2`, an unclear name, rather than the framework's `DataBindingComponent`. They should accept the standard type, so they fit the data binding API and read clearly for anyone maintaining or calling them.

Today `WidgetColorCodeBindingImpl` imports `d.l.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor passes it to `mapBindings` with 2 slots, and the three-argument one passes it to the superclass with 1 local field. The name `e_2` says nothing about its role, and it is probably meant to be `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding` and `mapBindings` work with. I plan to replace the import and both parameter types with `DataBindingComponent` and leave the slot counts, the comments and the constructor bodies as they are.

The same swap has to happen in the sibling binding classes, such as `WidgetFavouriteLayoutBindingImpl`, `VariantSpinnerCardBindingImpl` and `LoadMoreVehicleCardBindingImpl`, and in any other code that still names `e_2`. I still need to check the superclass `WidgetColorCodeBinding` and any factory or mapper that builds these classes. If they pass or declare `e_2`, the new constructors will not match them. The main proof is that the project compiles. A test that inflates the layout and checks that `mboundView1` is a `DualColorCircleView` would pin down the behaviour.